The search result fragment's binding class does not build cleanly. Its inflate helper looks up the `search_fragment_result` layout through an import written as `R$layout`, which the normal generated resource class for `com.lorsato.search` does not provide in that form. Its protected view-model and page-click-listener fields also use names that probably don't match what the concrete binding code reads and writes. The binding should compile, inflate the same layout as before, and keep its fields working with the concrete setters.

Right now `SearchResultFragmentBinding` imports `com.lorsato.search.R$layout` and passes `R$layout.search_fragment_result` to `ViewDataBinding.inflateInternal`. That is an unusual way to reach the layout id. Source code normally reaches it as the nested `layout` class of the module's `R`. The fix is to import `com.lorsato.search.R` and write `R.layout.search_fragment_result`. Inflation behaviour does not change: still no parent, not attached, and the caller still adds the root view to a container. The sale-rank binding in usercenter has the same `R$layout` form and gets the same fix, so I'm handling both together and not inventing a different lookup for each.

The second problem is the two protected fields, `mViewModel` and `mPageClickListener`. I'm renaming them to `viewModel` and `pageClickListener`. The concrete binding's setters are supposed to assign these fields, and they probably use the un-prefixed names. The prefix is not consistent across this package: some sibling bindings drop the `m`, while others, such as the pager binding and `AbstractSearchResultIxbeZo2`, gain it. So I can't pick one convention for everything. Each abstract class has to match its own subclass, and I still need to check every concrete `SearchResultFragmentBinding` implementation and any getters that touch these fields.

The javadoc note stays true under the new names: both fields are null until the setters run, so any binding expression that reads them must tolerate null. A test should check that the binding compiles and that `inflateWithBindingComponent` produces a root for `search_fragment_result`. It should also check that calling the view-model and listener setters fills in `viewModel` and `pageClickListener`, and that both start out null.